The home section screens (intellect reports, media, business investigation, business tabs, activities, fund, travel, financing) do not reliably show new rows after a pull-down refresh or a filter pick. The list view can be left counting the old rows. On the report tab, a reused row keeps the previous report's pictures, and tapping them opens the wrong report. A report tab opened while nothing could load should fill in once a later refresh succeeds. Every list should show what its adapter holds right after a refresh, and every report row should show and open its own pictures.

In InteReportAdapter, getView builds the picture strip only on the branch where converView is null. That branch inflates one report_layout per entry in model.pics, loads each with Glide and sets a click listener that starts ArticleDetailActivity with model.id. When a row view is reused, the else branch just pulls the holder from the tag, and the picture strip is never rebuilt. A reused row therefore shows the earlier item's images. Worse, their listeners still carry the earlier item's id. The loop also reads model.pics.length with no check, so a report with no pics array throws. That probably accounts for at least part of the report tab staying empty after a failed first load and a later refresh. Whatever else stops that tab from filling still needs a look in the activity.

For the adapter I want picture building to happen on every call. It should run after the if/else: clear holder.linear with removeAllViews, then add one view per pic, and guard against pics being null. I could stop recycling altogether by always inflating a fresh row, but the ViewHolder pattern is already in place and worth keeping. Clearing and rebuilding the strip is the smallest change that makes a reused row correct.

The other symptom sits in the section screens. After a pull-down refresh, the adapter's data can change without the list view being told. So AdapterView.getCount lags behind getAdapter().getCount. The screens' refresh and filter-result paths probably swap in data without calling notifyDataSetChanged, and each one needs checking. On the test side, assertListNotified in AppTestBase already compares those two counts, but it takes a ListView. The section screens are reached through the list_item id as AdapterView, so I am widening it to AdapterView<?>. I also need a way to start a screen with nothing loadable. goOffline can bind a ServerSocket on loopback port 0, close it, and point the app at that now-dead port.

In HomeSectionsTest I am adding a static refresh(activity, count) helper. It waits for the expected rows, pulls refresh_view down and asserts the list was notified. Every section test calls it before opening a row, and the intellect test calls it again after switching to the second tab. Business switches tabs too, so it gets a second call. The helper is static so HomeMenuTest can import it for the financing tabs and for pickFilter. pickFilter also asserts notification after the picker's result comes back.

The recycling check drives the adapter directly. It calls getView(1, getView(0, null, list), list), so row 0's view is handed to report 1. It then asserts that the linear container holds exactly as many children as the second report's pics. Finally it taps the first iv_img and asserts that the next started activity carries the second report's id. This relies on the second report in the test data having at least one picture. It covers both the stale images and the stale listener.

A new test covers the offline start. It builds IntellectActivity while offline, switches to the report tab, then points back at the test server and pulls down. It expects three rows and the "Heritage conservation progress report" title in the first row. That pins down the claim that a failed first load does not leave the tab dead. Edge cases still to keep in mind: a report with an empty pics array must produce an empty strip, and a null array must not throw.